The Tool route now lists tools in lazy lists, with upload, delete and download buttons on every row. The shared Robolectric screen helpers cannot test it. Waiting only idles the app, so items that become visible are not composed. Text lookup matches only plain text semantics, so icon buttons cannot be found. There is no way to press a button inside one particular tool's row. The database file also outlives each test, so the next test does not start from freshly seeded data. I want helpers that can reliably drive these per-row actions against a fresh database, so the Tool screen tests can run.

Today close() closes the test's AppDatabase and clears the INSTANCE, but leaves the "cokotools.db" file on disk. The next test's database then opens on whatever the previous test left behind, instead of being created and seeded again. The upload, delete and download flows add and remove rows, so they would leak state between tests. Deleting the file through the application context right after closing gives each test a fresh, seeded database.

await and awaitText loop up to 200 times. Each pass calls ComposeScreen.idle() and sleeps 50 ms. Idling runs pending work, but nothing measures or lays out the compose roots. A LazyColumn only composes items during layout, so rows that appear after the view model's state changes would never show up in the semantics tree. I will put a settle() step in both loops. It idles, calls measureAndLayoutForTest on the ViewRootForTest of every window that ScreenDriver.windows() returns, skipping those without a root, and then idles again. That matches what Compose's own test rule does, and I avoid pulling in that rule.

find currently checks only SemanticsProperties.Text and walks the AnnotatedStrings. The row actions are buttons that may show an icon rather than text. ScreenDriver.texts(node) probably also covers content descriptions and editable text, so I switch find to use it. That keeps one definition of "what a node shows" across the helpers. The imports for SemanticsProperties and AnnotatedString then go unused.

The main addition is clickIn(row, action). For every semantics node whose texts contain the row label, it climbs from that node towards the root. At each level it looks for the action inside the subtree, so the nearest enclosing node that holds both the label and the button wins. From the node it finds, it climbs again until a node carries SemanticsActions.OnClick. A button's label is often a child of the clickable node, not the clickable node itself. It then invokes that action's Function0, settles, and returns. I call the semantics action directly instead of dispatching a touch. That avoids hit-testing problems with rows partly off screen, while still going through the same onClick lambda.

There are edge cases. If the row really lacks the action, the climb can reach an ancestor that also holds another row's button, and the click lands there. The tests must use labels that are unique per row, like "蓝牙" and "WLAN" with distinct sections. Results arrive asynchronously, since the row may appear only after the refresh or insert finishes. So the search retries up to 100 times, settling between tries. On failure it throws an AssertionError that names the action, the row and ScreenDriver.screenTexts(), so a failing test says what was on screen. If the node carrying the row text is itself clickable and contains the action, the first match is still the one closest to the row.

ScreenDriver needs to expose windows(), nodes(), texts(node) and screenTexts(), and that still needs checking. A Tool screen test should pin the round trip down. It adds a tool through the dialog, uploads it and sees the success toast, then uploads again after a refresh and gets the "already uploaded" toast. It deletes the tool and checks it leaves the state. It downloads a remote tool and then sees "already exists" on a second download. The screen also needs enough height for the rows.